On the adjust-inventory screen, typing a name into the item box and entering a quantity without actually picking an item from the suggestions still lets the add-stock button try to build a row. Only a chosen item should be added. Otherwise the user gets a bogus or broken adjustment entry.

Today the saveStock click handler checks only that newQtyEdt holds text, then calls addAdjustStockItem(stockAutoCompleteView) with whatever StockItem is held at that moment. If the user typed a name without selecting a suggestion, stockAutoCompleteView probably has no name set, or it still holds the previous selection, because clearInputData clears the text fields but not the chosen item. So typed text can quietly reuse the item from the last row. I'll reset stockAutoCompleteView to a fresh StockItem in clearInputData. Then, in the click handler, I'll refuse to add a row when its name is null and put "Choose An Item" as the error on the autocomplete field. I prefer this to matching the typed text against stock names, because names may not be unique. While in this code I'll also recycle the TypedArrays in the dialog builders, and guard onResume when currentUser is null.

The test should enter a real item, add it, then type "Sugar" with quantity 40 and press saveStock. After saving, only the original flour adjustment should remain. There should be no extra row, and the flour row should not be duplicated or changed.